The dashboard misbehaves in several small ways. Dismissing a tip card after other cards have gone can remove the wrong card or fall into the error path, which can itself fail. Once the last card is dismissed, the empty-state view appears even when the graph is still showing. An offer picture dimension with no "x" in it crashes the screen. Pull-to-refresh empties the card list without telling the list view, and after a retry later loads keep forcing a refresh. The dashboard should dismiss the right card, show the empty state only when nothing is visible, and refresh cleanly.

The dismiss handler removes `dashboardCards.remove(position)`, where `position` is the index captured when the holder was bound. Each dismissal shifts later cards down, but holders that are not rebound still hold their old index. A later click can remove a neighbouring card or go out of bounds. I want to read `tholder.getAdapterPosition()` when the click happens. That value can be -1 if the holder is no longer attached. In that case `remove` throws and the existing catch handles it, so I keep the fallback and make it correct. Today it calls `dashboardCards.get(i).tipId.equalsIgnoreCase(...)`, which probably throws if another card has a null tipId, and it notifies `position` instead of the index it actually removed. I'll call `equalsIgnoreCase` on `card.tipId` and notify `i`.

The empty-state rule after a dismissal only checks whether `dashboardCards` is empty. When the graph is on screen, the stats layout should stay hidden. So I add a second condition: `chartLabels` is non-empty and `AppPrefs.getShowGraph` equals "T" (case-insensitive). I'm assuming these are the same conditions that decide whether the graph is drawn elsewhere. That still needs a look, so the two places agree.

The dimension parsing checks `dimens.length > 0` and then reads `dimens[1]`. A string such as "800", with no "x", gives a single element and an index error. The guard should require more than one element. For refresh, the swipe listener clears `dashboardCards` and then reloads without notifying the adapter. RecyclerView is then out of step with its data until the reload finishes, which risks an inconsistency crash if the user scrolls. I'll call `adapter.notifyDataSetChanged()` when the adapter exists. In `onRetry`, `forceRefresh` is set to true and never cleared. If `loadDashboardData` reads it synchronously, which is probably the case, resetting it right after the call limits the forced refresh to that retry. If the flag is read later in an asynchronous path, this reset would be too early, so I'll check that.

Tests should cover these cases: dismissing several cards in a row removes exactly the clicked ones. Dismissing the last card with the graph enabled and labels present leaves the empty state hidden. A dimension string without "x" leaves the crop settings unchanged and does not crash. Pull-to-refresh while scrolling does not crash. A normal load after a retry is not forced.